The pen screen in MyPenActivity has fallen out of step with the shared helpers it relies on, so it probably no longer builds. Its calls to the JSON helper, the activity context accessor, the toast helper and the pen connection callbacks still use forms that no longer match. I want the screen to compile against the current helpers and behave as before. Stroke data written to the Tsd_ files, logged, or passed to the answer detail pages should keep the same content. Connection success and failure should still start stroke reception and update the connection state.

MyPenActivity turns pen data into JSON strings in several places, always through JsonUtil.toStr. It logs each TSD record as it is built. It puts coordinateInf or penDotDataList into the "data" extra when it opens AnswerTDetailActivity or AnswerBDetailActivity. Inside writeToFile it writes the first record (with st forced to 26) and then each later record to the output stream, one per line. It also logs a caught IOException through the same call. Toasts and the upload call get their context from getContext(). The BLE connection listener overrides onConnectSuccess and onConnectFail with a non-null BleDevice parameter.

The shared code has moved on. Other activities now read context as a property instead of calling getContext(). The App fields are read as properties, and NetManager.api is used instead of getApi(). A top-level showToast(context: Context?, msg: String?) now exists next to the Context.showToast extension, and it does nothing when the context is null. So the old call forms here probably no longer resolve. The JSON helper's entry point is toJson, and the pen callback base class probably declares BleDevice as nullable. If so, my non-null overrides no longer match the signature Kotlin expects.

I could keep this file as it is by adding toStr and getContext() back as aliases in the shared code. That would leave two spellings for the same thing, and the other screens have already moved to the new names. I would rather bring this activity in line. That means renaming every JsonUtil.toStr call to toJson, replacing every getContext() with context (the toasts in bluetoothIsOpen, the activity result handler, checkPermissions, the permission error callback, and the UploadManager.upload call), and making the BleDevice parameter nullable in both connection overrides.

The nullable BleDevice is easy to handle here. onConnectSuccess never reads the device; it calls BlePenStreamManager.getInstance().startReceiveStroke() and onConnected(2). onConnectFail only passes the device on to super.onConnectFail and then calls connectError(2). So a null device cannot fail in my code, but I still need to confirm that the base class accepts null. For the toasts, context inside an activity is not expected to be null, and the nullable helper would skip a null context quietly anyway. I keep toJson(e) in the IOException log to leave that log line as it is, though I still need to check how toJson handles an exception object.

The main risk is the output format. The Tsd_ file is newline-delimited JSON, and the detail activities parse the "data" extra back into their lists. I need to confirm that toJson produces the same field names and layout that toStr did, and that AnswerTDetailActivity and AnswerBDetailActivity read the extra with the matching parser. Otherwise offline uploads and the detail pages would break without any visible error. MyFragment's onPenUp now takes List<PenDotData>, so I should also check the signature of this activity's own onPenUp override.

For tests, I want the activity to compile against the current helpers. One test should serialize a sample TSD record and the coordinate list with toJson and compare the output to a known string, so the file lines and intent extras stay stable. Another should deserialize that string the way the detail activities do. A third should call the two connection callbacks with a null device and check that connectError(2) and onConnected(2) are still reached.